When the appointment booking server answers with an empty error body, as it does for a 403 or 404, no server error comes back at all. Such responses should still yield a server error, with empty fields and a GENERIC reason, so callers handle them like any other failure.

Today getErrorBodyMessage hands the body's character stream to Gson and returns whatever fromJson produces. For an empty body there is no JSON value to read, so Gson returns null rather than throwing. The JsonSyntaxException branch never runs, and the caller gets a null AppointmentServerError. That is how empty 403 and 404 bodies lose their error object. I could make every caller treat null as generic, but the parse-failure branch already returns a built AppointmentServerError. So it fits better to make the function itself never return null for an empty body.

I'll fall back to AppointmentServerError("", "") when fromJson yields null, and update the doc comment to say an empty body gives empty fields and so a GENERIC reason. What a null errorBody does on the way into fromJson is a separate question that probably needs a look. The test should get the repository implementation from Koin, pass an empty ResponseBody, and assert that the result is not null and its message is "".